The list-row model behind our choice dialogs and popup menus is called `MenuItem2`. That name is unclear: it says nothing about what the type is. It is also used well beyond menus, for example in the live-transcription language picker, the interpretation listening and language screens, and the pin-history "more options" menu. I want the type to have a descriptive name that fits all of these uses, and every caller updated to match, so the code reads clearly. What users see and how these screens behave must not change.

Today this dialog holds its rows in a `ZMChoiceAdapter<MenuItem2>`. It builds them as an `ArrayList<MenuItem2>`: an optional switch-off row with id -1 in translation mode, then one row per language that has non-empty display text. In the item-click handler it casts each row back to `MenuItem2` to mark only the clicked row as selected. The problem is not behaviour but naming. `MenuItem2` is a vague name for something that serves both as a selectable choice and as a menu action, so I am renaming it to `ActionItem`.

I am doing a pure rename, not introducing a new class alongside the old one or a subclass. Keeping both types would leave callers split between two names for the same thing. The constructors stay as they are, both the `(int id, String label)` form used here and in the pin-history menu, and the `(String, null)` form used in the interpretation screens. The methods callers rely on, such as `setSelected` and `setmDisable`, keep their names, so each call site changes only its type name. In this file that means the adapter field, the cast inside the click loop, the list declaration, the switch-off row's local variable, and the two constructor calls. Selection logic, the `langIndexDelta` offset and the handling of `languageIds` stay exactly as they are.

The class definition itself has to be renamed too. So does every other user: `InterpretationListeningFragment`, `LanguageInterpretationFragment`, and `PinHistoryFragment`'s `onMenuItemSelected` and `showMessageMoreOptions`. I still need to search the project for any remaining `MenuItem2` references, including generic adapter declarations, imports and reflection or serialization use. The main check is a clean build. After that, each screen should show the same rows and keep the same single selection as before, and in pin history a tapped menu entry should still dispatch to the same handler.